The voter search screen misbehaves the more it is used. Row dividers get visibly thicker after every search or "load more" page. Repeating a search with an extra filter keeps stacking that filter onto the saved search condition, so later searches return odd or empty results. The result list is sometimes changed while it is on screen, which can crash or corrupt the list. When loading the dropdown values fails, the screen carries on silently as if it had worked. I want stable dividers, searches that don't leak into each other, and a visible error when value loading fails.

Today the method that binds results to the RecyclerView builds a new VoterRecyclerViewAdapter and then creates and adds a new DividerItemDecoration. That method runs after every SearchVoters completion, including each paging load. Decorations accumulate on the RecyclerView rather than replacing each other, so every load adds another divider line under each row. The decoration belongs to the RecyclerView, not to the adapter. So I will add it once, where the LinearLayoutManager is set up, and drop it from the rebinding path.

SearchVoters has two problems in doInBackground. First, when inWhr is non-empty it writes the combined condition back into the activity's SearchWhere field. The next run then sees a SearchWhere that already contains inWhr and appends " AND " plus inWhr again, so the clause grows with every run. The fix is to keep the combined condition in a local variable and leave SearchWhere alone. Second, doInBackground reads startIndex and then mutates results and ListEnd off the main thread. results is the list the adapter is bound to, and the UI may scroll or start another load while this runs.

I want the task to snapshot its inputs and deliver its output on the UI thread. In onPreExecute, which runs on the main thread, I copy SearchWhere and startIndex into task fields. doInBackground then only builds the local where and calls helper.getAllVoters(taskStart, where, alphabetical), storing the list in a field. All the ListEnd logic and the changes to results move into onPostExecute. That includes the "fewer than 2000 rows means end of list" check and the choice between appending when taskStart is above zero and the first-page branch. This code only runs when no exception was recorded. I could have wrapped the mutations in runOnUiThread, but moving them into onPostExecute is simpler and matches how AsyncTask is meant to be used. Reading taskStart instead of startIndex also protects the append-versus-replace decision if startIndex changes during the query.

There are some edge cases. getAllVoters may return null, which still sets ListEnd, and the existing null checks around addAll stay as they are. On an exception, results is now left untouched rather than half-updated. activity.onTaskCompleted still runs after the error message, the same as before, so the loading state is still cleared. I need to make sure the first-page branch behaves the same once it is moved, including its results.clear() path. The loaded field starts as null, so an early failure cannot leak stale data.

getKaryakarta currently catches exceptions in doInBackground, prints the stack trace, and then calls onGaonTaskCompleted with whatever _response holds. The screen proceeds with missing data and the user gets no feedback. I will store the exception in a new field and, in onPostExecute, call showErrorMessage instead of onGaonTaskCompleted when it is set. The pDialogBox dismissal that follows stays in place, so the dialog still closes on failure.

Tests should pin down several things. After several searches and paging loads, the RecyclerView has exactly one item decoration. Running the same search with a non-empty inWhr repeatedly leaves SearchWhere unchanged and passes the same condition to getAllVoters each time. results is only modified on the main thread, and paging appends while a fresh search replaces. A page of fewer than 2000 rows sets ListEnd. A failure in getKaryakarta shows an error and does not call onGaonTaskCompleted.